The recipe list screen, which lists custom recipes with their result icon and name, an Edit action, scrolling and clicking, no longer builds on the NeoForge and Minecraft version the mod now targets. Its calls into Minecraft go through opaque numbered names whose meaning is unclear and which that API does not provide. Some signatures have also changed, such as the scroll handler and what a recipe lookup returns. The screen should compile and behave exactly as before on the new platform, so players can still browse and open recipes for editing.

Today the screen is written entirely against identifiers such as m_280509_, m_237115_, f_96547_ and m_6050_. Their meaning is unclear from the names alone, and the target API does not have them. From the call sites I can match each one to its readable counterpart: a fill, a translatable component, the font, the scroll handler. The logic around them is sound. It draws the intro, a heading with an entry count and a divider. It shows an empty box when there are no rows. Otherwise it clips the row list with a scissor, draws each visible row with hover tints, an item icon, the name, a scaled id and an Edit action, and handles clicks and wheel scrolling. I want to keep all of that unchanged and only swap the API surface.

Most of the work is a one-to-one rename. Component.m_237115_ and m_237110_ both become Component.translatable. The font field becomes font, and its width call becomes font.width. The GuiGraphics methods become drawString, drawCenteredString, fill, renderItem, enableScissor, disableScissor and pose(). Pose push, scale and pop become pushPose, scale and popPose. The ItemStack methods become isEmpty, copy, setCount, getHoverName and EMPTY. For these I only need to make sure each name maps to the method with the same arguments, so that colours, coordinates and the 0.75 text scale stay as they are.

Two spots are real signature changes, not renames. First, the recipe manager's lookup by id, byKey, now returns a holder rather than the recipe itself. So in recipeResult I have to unwrap it with value() before calling getResultItem with the level's registryAccess(). Second, the scroll callback is now mouseScrolled with both scrollX and scrollY. I keep using only scrollY for the row step, so horizontal wheel input still does nothing inside the list. I pass both values through to super so the base screen still receives them outside the list. mouseClicked is a plain rename.

The edge cases to keep intact are these. recipeResult still returns ItemStack.EMPTY when there is no client level or no recipe for the id, and that still produces the unknown-result label with the text left-aligned where the icon would be. The icon is still a copy with its count set to 1, so the recipe's own stack is not changed. The scissor still starts only after the empty-list early return, and it is disabled after the row loop. The scroll clamp between 0 and maxScroll() still uses one row height per notch. The click hit test is still limited to the visible viewport.

The other client screens need the same treatment, since they share the base class and the widgets. The ingredient picker also has to replace the Forge item registry with BuiltInRegistries, and its buttons need the widget API under readable names. I should check that ItemToolsGuiScreen's renderIntro, renderDivider, fitText and the font field still line up with what this screen calls, and that the parent screen's openRecipe path still works.

A test should pin down the following. The list shows the right result icon and name for a known recipe id. An unknown id shows the unknown-result label. The entry count matches the number of rows. Vertical wheel scrolling stays within 0 and the maximum, while horizontal scrolling leaves the list alone. Clicking Edit on a visible row opens that recipe, and rows scrolled out of the viewport cannot be clicked.